The database accessors have misleading names. The one that hands back user records is called getCartDao, even though it deals with the logged-in user, user lookup by id, and the overlay-visited flags, and has nothing to do with a cart. The one for albums is called getDetailsDao, which says nothing about what it holds. Anyone reading the tests or the screens has to remember which vague name means what. I want the accessors named after the DAOs they return, and the tests updated to match, so the code says what it does.

Right now every caller that needs user data goes through MyDatabase.getInstance(context).getCartDao(). It inserts a User, fetches the logged-in one with getLoggedInUser, updates it, and looks one up with getUserById. Album records go through getDetailsDao(), which this test already assigns to a variable typed UserAlbumDao and uses for insert, getAlbumById, delete and getIncompleteAlbums. So the return types are already right. Only the accessor names are wrong: "Cart" is simply misleading, and "Details" is too vague to tell you anything.

The fix is to name the accessors after their DAOs, getUserDao and getUserAlbumDao, to match the getImageDao accessor that already sits alongside them. I could add the new names and keep the old ones as deprecated aliases. But the old names have no value worth keeping, and two names for one DAO would let the confusion linger. I would rather rename outright and update every caller in the same step. The DAO interfaces, their queries and the database schema stay as they are. Only the abstract accessor methods on MyDatabase change name. That should not touch the stored file or need a migration, though I will double-check that the version number does not need to move.

The callers are spread out. In this database test, the user round-trip test, the album-with-photos test and the drafts-versus-completed test all need the new names. MakeAlbumTest, HomeTabsTest (including its saveAlbum helper), OrderAlbumTest (its album setup and its userId helper) and ReviewTest all call both accessors. The activities and any repositories or workers that read the logged-in user or albums probably call them too. Those still need a search, since the compiler will flag anything I miss. I also want to check for references in strings or comments, where the compiler will not help.

I don't expect tricky edge cases, because behaviour does not change. The tests already pin the important parts. A fresh database object reads the same file. The inserted user comes back with id 7, the email "asha@example.org", and bookOverlayVisited defaulting to "false". Once currentLogin is set to "false", getLoggedInUser returns null while getUserById(7) still shows the updated overlay flag. A call on the main thread throws IllegalStateException with "main thread" in the message, since allowMainThreadQueries is not set.

For tests, I keep those assertions exactly as they are and only swap the accessor names. If they all still pass, the rename has not changed any semantics. The album test should still show that an album and its photos can be stored, read back with userId 3 and name "Trip", and then fully deleted. The drafts test should still keep incomplete and completed albums apart.